The file details screen reads the cloud file's fields under old names: author, historyCount, fileSize and modifiedTime. Other screens now use a single set of names for the same values. The details view should show the same title, size subtitle, author nickname, history count, latest-version wording and modification time as before, read through the unified names. This keeps the screens consistent and lets them build together.

Today setViewByCardinfo builds the details header from cardInfo.file. It reads the size from fileSize, the history author from author.nickname and the history total from historyCount. It chooses between the many-history and one-history strings on historyCount being greater than 1, and formats modifiedTime as epoch seconds. Other places now use the unified file model. TopicListView reads creator.nickname and modifyTime, and DownloadInfo reads size and modifyTime. So this view still points at names the model probably no longer has under those meanings. I want to map each old field to its counterpart: fileSize to size, author to creator, historyCount to version, modifiedTime to modifyTime. fileName stays as is, because MessageAdapter also reads fileName.

The behaviour has to stay the same. A version above 1 gives the many-history wording, and 0 or 1 gives the single one. file and creator must still be non-null, so I am updating the doc comment to name creator and version. I need to check that version means the same count that historyCount did, not a version number offset by one. Otherwise the threshold shifts. A test should pin that version 1 gives the one-history string, version 2 gives the many-history string, and the nickname and formatted modifyTime land in the right views.